During the handshake the client encrypts its pre-master secret with whatever certificate the server sends. It never checks who issued that certificate or which host it names. The handshake should fail unless a trusted authority issued the certificate and it names the requested host.

Right now WebPrivanoUtil parses serverKeyBytes only to get a public key for RsaUtil.encrypt. The certificate's issuer and subject names play no part. I plan to parse it as an X509Certificate and check it with the platform's default X509TrustManager, initialised from a null KeyStore. That way the normal trust store, or javax.net.ssl.trustStore, decides what is trusted, and I avoid shipping a pinned key. The trust manager does not match names, so I compare the URL host, lower-cased, with the subject alternative names myself. I accept DNS entries (type 2) and IP entries (type 7). A "*." wildcard may stand for exactly one leftmost label, so it must not match the bare domain or deeper subdomains.

The test should fix two failures, each reported as the generic "其它异常" error. The first is calling through "localhost" when the certificate names only 127.0.0.1. The second is clearing the trustStore property so the certificate is no longer trusted. The test must restore that property afterwards.